The Statistics class is full of small readability problems. Some casts to double do nothing, because the operand is already a double or Java widens it anyway. The sort routines call their index variable "archor" instead of "anchor". One covariance overload names its parameter "aVecter". None of this changes behaviour, but the misspellings make the code look careless, hurt searching, and clash with the same cleanup going on across the project. I want these spots tidied so they read correctly, while every method keeps returning the same values as before, NaN for empty input included.

Right now mean(int[]) adds each element into a double accumulator with an explicit (double) cast, then divides by a (double)-cast length. The double[] mean path casts the length the same way. The casts are redundant. Adding an int to a double already widens the int, and dividing a double by an int length already happens in floating point. Dropping them cannot turn the division into integer division, because result is declared double. So an empty vector still gives 0.0/0, which is NaN, and the existing comments about NaN stay accurate. I'm keeping those comments.

The renames are pure spelling fixes with no semantic weight. The selection sort and the two-key row sort both track the position of the current minimum in a local called archor. I'm renaming it to anchor everywhere in each method, in the inner-loop updates, the swap, and the isUsed/outSortLabel writes, so every assignment and read still refers to the same local. Both locals are method-scoped, so nothing outside depends on them. The tie-breaking rule in the row sort, where <= lets a later row with equal keys win, stays exactly as it is; I'm only touching the name. The covariance(double[]) parameter goes from aVecter to aVector, and it still delegates to covariance(aVector,aVector). Parameter names aren't part of the Java signature, so callers are unaffected. I thought about restructuring the sort loops while I'm in here, but that would mix behaviour risk into a cosmetic change, so I'm leaving them alone.

The same cleanup is happening elsewhere: getFisrtNum becomes getFirstNum on BiologyObject, along with its callers, and HierarchicalClustering gets the same archor rename. This class has no cross-file dependency from these edits. A test should pin the unchanged behaviour: mean of an int array with a non-integer result, NaN on empty input for both mean overloads, and sort output, including outSortLabel order on fully tied rows.